A comment in ExtendedTextFieldBinder's invoke method says extraFlags goes through "D0.x1_2.c", an unclear name that matches nothing the code actually calls. It should name the real call so readers can follow how the flags are handled. TextFieldBinder's matching comment has the same problem.

In invoke, flags gets bit 1 forced on before it goes to RecomposeScopeImplKt.updateChangedFlags. extraFlags goes to the same updateChangedFlags as stored, and the comment says lastFlag is passed exactly as given. The comment gets all of this right except that it calls the target "D0.x1_2.c". Nothing nearby is named that, so a reader hunting for it finds nothing. The fix is to name updateChangedFlags in the comment. No code path changes.

I am only renaming the call in the comment and keeping the rest of its wording, because the example of 8 becoming 9 and the point about lastFlag still describe the code correctly. TextFieldBinder carries the same wording with its own example of 6 becoming 7, so I update it too to keep the two consistent. Other comments may repeat the odd name and need a look. Nothing here can be tested, since the compiled behaviour stays the same.